The PIN-management screen and the certificates screen are built against in-project wrapper packages for font injection and for the floating action button's speed-dial menu. They should instead use the upstream libraries directly: ViewPump for font interception, and the android_fab library's own menu item and adapter types. The two screens must keep working exactly as they do now. The font setup should stay the same, and the speed-dial must still show "رفع انسداد رمز" and "تغییر رمز" with the same icons and the same click handling. The goal is to drop a layer of indirection and stay close to the libraries' documented APIs.

Today IdinActivity sets up fonts in onCreate through FontManager.init(FontManager.builder()...). That builder gets a CalligraphyInterceptor configured with a default font path of "fonts/desired_font.ttf". The speed-dial on the FloatingActionButton is built from a list of SpeedDialEntry objects. These are fed into an inner SpeedDialMenuAdapter that extends SpeedDialAdapterBase and overrides getItem and onSpeedDialItemClick. The builder chain around FontManager already looks like ViewPump's builder API, and the FAB itself already comes from uk.co.markormesher.android_fab. So the wrapper names look like thin aliases over those libraries, and I want to call the libraries directly.

For fonts, the swap is mechanical. ViewPump.init(ViewPump.builder()...) takes the same interceptor chain, and the CalligraphyConfig stays untouched. IdinCertificates makes the identical FontManager call, so it gets the same substitution. Other activities that use FontManager probably need it too, and I still have to search the project for remaining FontManager and speeddial imports. I'm replacing the call sites rather than keeping the wrapper and re-pointing its internals. Keeping it would leave a second name for the same thing and nothing gained.

For the speed-dial, SpeedDialEntry becomes SpeedDialMenuItem with the same constructor shape: context, drawable id, label. The inner adapter now extends uk.co.markormesher.android_fab.SpeedDialMenuAdapter, and it has to use the fully qualified name. The inner class is itself called SpeedDialMenuAdapter, so an import would clash with it. I could rename the inner class, but qualifying the superclass keeps the call in onCreate, fab.setSpeedDialMenuAdapter(new SpeedDialMenuAdapter(speedDialItems)), unchanged.

The overrides must match the library's method names, or @Override will fail to compile. getItem becomes getMenuItem and onSpeedDialItemClick becomes onMenuItemClick. The super call has to follow that rename as well. The count override before them needs a check against the library's signature. The position mapping stays as it is: position 1 calls showChangePinDialog, and the other branch handles unblocking, matching the insertion order in onCreate (uim first, cim second). The items field is still a raw ArrayList with an unchecked cast in getMenuItem. That is no worse than before, though a typed list would be cleaner.

A test should check three things. The FAB menu shows exactly two entries with the expected labels and icons. Tapping index 1 opens the change-PIN dialog, and tapping the first entry starts the unblock flow. Both screens still inflate text with the configured font after the ViewPump swap. It should also confirm that the click handler's return value still comes from the library's default, since super.onMenuItemClick is now what decides whether the menu closes.